HistoryFragment is hard to read and maintain. It calls the application's history accessor "getConfigStore", even though that accessor returns the HistoryManager. It also passes raw integer resource IDs for the toolbar and the empty-history view. Names and references should say what they are, without changing behaviour.

Today HistoryFragment takes its HistoryManager from MainApplication.getConfigStore() and registers itself as the manager's single listener. The comment beside that call repeats the misleading name. The fragment also calls initToolbar with a bare integer and finds the empty view by another bare integer. Nothing there says which resource is meant, and the numbers can silently go stale if resources are regenerated. These numbers should be R.id.toolbar and R.id.prompt_empty_history, which matches how list_view is already looked up.

I'm renaming the field and accessor in MainApplication to historyManager/getHistoryManager rather than keeping an alias. I'm also updating its comment, which still says the accessor returns null until agreement. The HistoryFragmentTest and JinfanWebFragmentTest call sites move to the new name, and other callers still need a look. The null-before-agreement case is unchanged. The existing tests should keep passing, covering deletion from history and the titles read through getHistoryManager().